The help screen still depends on the old ad and shared-state helpers: the banner and exit-ad classes and the global flags and help text in the older packages. The favourites, search and find screens are moving to the app's newer ad and shared-config helpers, so the help screen needs to follow. Otherwise it reads help text and flags from a place the other screens no longer write to. The screen should behave as before. It shows the current help text and a banner. On back, it shows an exit ad when ads are on and closes after that ad is dismissed, or closes directly otherwise.

Right now HelpActivity imports BannerAds and ExitAd from b7, plus AppState and SelectedDeviceData from z6. In setupViews it sets AppState.skipAd, builds an ExitAd whose onAdClosed calls closeScreen, and fills the text view from SelectedDeviceData.helpText. onBackPressed checks AppState.showBackAd. When that flag is set it calls show on the helper, or calls closeScreen if the helper is null. The other screens in this move, FavouriteDeviceActivity, SearchActivity and FindActivity, now use AdsApplication, InterstitialManager, AppConfig and app.common.AppState between them. If this screen keeps the old types, it reads flags and help text that the rest of the app probably no longer keeps up to date.

I'll follow the same mapping the sibling screens use, and keep the logic as it is. AdsApplication.loadBannerAd replaces BannerAds.showBanner on the same ad_layout. The exit helper becomes an anonymous InterstitialManager. The close hook moves to onAdDismissed, which still calls closeScreen. The other override becomes onAdFailedToShow, and its body stays empty as in FavouriteDeviceActivity. The help text comes from AppState.helpText. AppConfig.showingRateDialog replaces skipAd in closeScreen and setupViews. AppConfig.adsEnabled replaces showBackAd as the back-ad gate. showIfStarted replaces show. I could add a local wrapper that keeps the old names, but that would hide the move and leave this screen different from its siblings, so I'll use the new types directly.

There are a few edge cases. The null-helper path in onBackPressed still falls back to closeScreen. The ad callback also still ends in closeScreen, which sets the flag, calls finish and turns off the transition. The comment and the class Javadoc name the old flags, so they need rewording to match. The comment says FindActivity clears the gate before it opens this screen, and I still need to check that FindActivity now clears adsEnabled rather than the old flag. Some things I'm inferring and should confirm. Is showingRateDialog really the replacement for skipAd's meaning? SearchActivity also maps a different old flag onto it. Does showIfStarted quietly do nothing when no ad is loaded? If it does, back could leave the screen open, because onAdDismissed would never fire.

A test should check three things. The help text shown matches AppState.helpText. With adsEnabled false, back closes the screen straight away. With it true, the screen closes only after onAdDismissed. A compile check across the package would also catch any lingering references to b7 or z6.